In the live-literal getters of the `LiveLiterals$GetIconInfoKt` object, the local variable that holds the cached State for each literal is called `tmp0`. That name says nothing about what it holds. The same naming is used in the other live-literal objects in the project. Please rename the local in each getter to a name that tells a reader it holds the literal's State. Nothing else should change: the cache lookup, the liveLiteral call and key, the default passed in, and the returned value must all stay as they are. The reason is to make these repetitive getters easier to read and review.

Each getter in this object follows the same shape. If `isLiveLiteralsEnabled` is false, it returns the stored default, such as `intArg1EqualsNotIfDefault`. Otherwise it reads the cached holder field, for example `stateIntArg1EqualsNotIf`, into a local `var tmp0`. If that local is null, it calls `liveLiteral` with the key string and the default, stores the result back into the field, and finally returns `tmp0.value`. The comments already explain that the State is created once per literal, and that reading `.value` picks up later updates. The local's name is the only part that hides what is going on.

There is no functional problem here. The need is readability. `tmp0` reads as a throwaway temporary, but it is really the State that the whole getter exists to produce. With seven near-identical getters in this object, a meaningful name makes it quicker to check that each one reads and writes its own holder field. The sibling objects for Acknowledgements, IconPreviewGrid and IconInfoPopup are getting the same treatment. There the locals named `tmp1_group`, `tmp` and `tmp2` become `state` and `newState`, so using `state` here keeps the naming consistent across the project.

I could restructure these getters into the `return if (state == null) { ... } else { ... }` form used in the IconPreviewGrid and IconInfoPopup objects. That form needs a second local, which those files name `newState`. Here the local is a `var` that is reassigned in place, so one name, `state`, is enough. Rewriting the control flow would widen a pure rename into a behavioural review, so I keep the `var` with its null check and in-place assignment exactly as it is. Pulling the seven getters into a shared helper is also tempting, but the per-literal fields and the `@LiveLiteralInfo` annotations stay as they are, so I leave the structure alone.

The main risk is a slip that changes behaviour without anyone noticing. Two cases matter. One is renaming the local but leaving a stray `tmp0` behind, which the compiler would reject. The other, worse, is crossing wires, so that one getter writes its new State into another getter's holder field. I rename within each getter body only, and I check that each assignment still targets the same `state...` field that was read at the top of that getter. The key strings must stay byte-for-byte identical, since they have to match the annotation keys. The defaults passed to `liveLiteral` must also be untouched. Smart-casting is unaffected: `state` is a local `var`, so after the null branch assigns it, `state.value` still compiles the way `tmp0.value` did.

No other code should need to change for this object, because the local is private to each function body. The other live-literal files are renamed in the same way. I should probably still grep the project for any leftover `tmp0`, `tmp1_group` or `tmp2` in these objects, to make sure the naming ends up consistent everywhere.

A test, if one exists or gets added, should pin down behaviour rather than names. With live literals disabled, each getter returns its default. With them enabled, the first call creates a State through `liveLiteral` under the exact key and caches it, and a second call returns the same cached State's value without creating a new one. An update to that State should be visible through the getter. Running the same checks before and after the rename should give identical results.